The generated Dagger component for the pay-transfer feature, like the promotions, investments and logout components, builds its context and UiUtils providers through a helper class called `j_2`, using methods `C` and `s`. None of these names says what it does. Anyone reading a subcomponent constructor has to open the helper to learn that one call turns a fragment provider into a context provider and the other builds UiUtils. I want the helper and its two methods to carry descriptive names everywhere they are used. The wiring should behave exactly as it does today.

This component holds several subcomponent implementations, and they follow one of two shapes. Activity subcomponents, such as the payee-details and amend-recipient-name ones, wrap the activity with `DoubleCheck.provider(InstanceFactory.create(...))` behind a raw `Provider` cast. They then pass that activity provider straight to `j_2.s` to get `newUiUtilsProvider`. Fragment subcomponents wrap the fragment the same way and pass `fragmentProvider` to `j_2.C` to get `contextProvider`. They then hand that to `j_2.s`, as the comment "Context and UiUtils are derived from the fragment" says. The logic is fine. The names are the problem. `j_2`, `C` and `s` say nothing about their job, so a reader can't check the wiring without looking up the helper.

The helper lives in `cn.sharesdk.framework`, and the promotions, investments and logout components call it in exactly the same way. Renaming it therefore means updating every caller together. I'll rename the class to `FrameworkOutlines`, `C` to `activityContextProvider`, and `s` to `uiUtilsProvider`. The new method names say what each call returns, so the fragment chain reads naturally: fragment, then its activity context, then UiUtils. Every call site in this file becomes a one-for-one substitution plus the changed import. I'm not touching the argument order, the assignment order or the raw casts.

I considered two other routes. One is adding small private static wrappers inside each Dagger component that delegate to `j_2`. That repeats the same wrappers across every component and still leaves the unclear class behind them. The other is adding well-named methods to the helper next to the old ones. That leaves two spellings of the same operation, and generated-style code like this tends to keep copying whichever one it already uses. Renaming at the source gives one name for each operation.

There are a few details to watch. `s` is called with an activity provider in some places and a context provider in others. The renamed `uiUtilsProvider` must accept both exactly as `s` does now, probably through a signature over something like `Provider<? extends Context>`. I need to confirm that rather than assume it. In the fragment subcomponents, `contextProvider` must still be assigned before it is passed on. Swapping the two lines would hand a null field to `uiUtilsProvider`. The investments component writes this chain in some subcomponents as a single nested assignment expression, which has to keep its inside-out order. Its comments also mention the old method letters next to the new class name, so those comments probably need another pass. The rename must also keep any behaviour inside the helper unchanged, including whatever `C` does to obtain the context from a fragment.

Beyond this file and the components listed above, I need to look for any other component or module that imports `j_2`. I also need to update the helper class itself, its method declarations, and any keep or shrink rules that refer to it by name, since a stale rule could drop or rename the new class in release builds.

For tests, the key point is that behaviour doesn't change. A build with no remaining references to `j_2` is the first check. Beyond that, a test should inject an activity subcomponent and confirm that its UiUtils is built for that activity instance. It should do the same for a fragment subcomponent, confirming that the context comes from the fragment passed to the constructor. It should also confirm that repeated `get()` calls on the `DoubleCheck` providers return the same instance.